The app's logger, AppLogHolder, can be reached and called in too many equivalent ways: the holder itself, `.logger` and `.instance`, plus duplicate methods like `debug`/`d` and `info`/`log`. Call sites are inconsistent and hard to search. The logging API should offer one path per log level.

AppLogHolder is an object, yet it exposes `logger` and `instance` getters that just return `this`. It also has `debug`, which only forwards to `d`, and `info`, which does the same `Log.i` call as `log`. So callers write `AppLogHolder.logger.log`, `AppLogHolder.instance.error` and `AppLogHolder.debug` interchangeably. I'm cutting it down to the object itself and one method per level: `d`, `log`, `w`, `error`, and `e` with a throwable. The aliases carry no behaviour, so removing them doesn't change any log level, tag or message.

In this splash skip listener, that means the `onAdTick` and `isSupportCustomSkipView` calls go straight to `AppLogHolder.log`. They still log at info level under the "AppLog" tag. Every other user of the removed members has to be updated at the same time, or the build breaks. There may be more call sites than the ones I have open, so a project-wide search for `.logger.`, `.instance.`, `.debug(` and `.info(` on AppLogHolder is needed. The real check is that the project compiles. Beyond that, a test could confirm that `log` still writes at info level under the "AppLog" tag.